Several classes compare and null-check values through project-local helper classes (ValueChecks, ParamChecks) instead of the standard Kotlin runtime intrinsics. SizeChangeParams.equals should compare its three fields with the Kotlin intrinsic equality check, matching the other classes being moved off these helpers, so the codebase uses one consistent equality and null-check path.

Right now SizeChangeParams.equals returns false for anything that is not a SizeChangeParams. Otherwise it compares alignment, size and animationSpec pairwise with ValueChecks.areEqual. The class doc says equals looks only at those three stored fields, and that stays true. The same migration is going on elsewhere: ColorTokens compares shapeToken, ChatActionHandler and MessageUiState do null checks. All of them are moving from the local ValueChecks/ParamChecks helpers to kotlin.jvm.internal.Intrinsics. Using Intrinsics.areEqual directly drops the indirection. It is null-tolerant equality, so two null fields still compare equal and a null against a non-null still differs, which keeps the contract the same.

In this file the work is to import Intrinsics and swap the three calls. hashCode and toString stay as they are. After that, I still need to check whether anything still uses ValueChecks. A test should pin down that equals is true for identical fields, including nulls, and false when any single one of the three differs.